The bottom-navigation activity calls its status bar, resource, toast, click and collection helpers through unclear one-letter method names such as StatusBarUtils.w, ResUtils.m and ClickUtils.b, and it implements the double-back-to-exit callbacks as k() and o(). These do not line up with the readable helper API the rest of the project is moving to, which makes the code hard to follow and likely to break the build. Switch the screen to the readable helper method names, with the same window setup, title lookup and exit behaviour.

Today setupWindow makes the status bar translucent and light through StatusBarUtils.w and o. It loads the page titles with ResUtils.m, which the navigation handler later searches with CollectionUtils.a. The back key goes to ClickUtils.b with a 2 * 1000 window and this as listener. The listener callbacks k() and o() show the "再按一次退出程序" toast and call XUtil.c() to leave the app. The behaviour is fine, but the names say nothing, and they probably no longer match what the helper library exposes.

I rename each call to its readable form in place: translucent and setStatusBarLightMode, getStringArray, toast, exitApp, exitBy2Click and arrayIndexOf. I don't add local wrapper methods. Those would keep an extra layer over the library, and MainActivity and the photo and login fragments are getting the same direct rename. The callbacks need the most care. They carry @Override, so onRetry and onExit have to match the exit-listener interface that exitBy2Click calls back into exactly. If a name is wrong, the build fails instead of the behaviour quietly changing. The other helper names are worth checking against the library too.

The things I keep as they are: the 2 * 1000 argument, the toast text, the -1 check that returns false for an unknown title, and the comment that titles must follow the fragment and menu order. A test should confirm that one back press shows the toast and a second press within the window exits. It should also check that each menu item selects the page at its title's index, and that an item whose title is not in titles stays unselected.